The light-configuration job test carries its own cleanup that every job test needs. It waits for outstanding back-end requests after each test, disconnects the dongle before selecting a unit, and spells out a restart-and-login sequence to check what the back end stored. Other job tests sharing the app's statics get none of this, so a leftover request, a connected unit or stale fetched-settings state can leak into the next test. The wanted outcome is that every job test starts from a clean app, and that this test stays short.

Right now LightConfigJobTest has an @After that waits until IDAsyncDataFetcherQueue reports no active tasks, because the queue is a static and the next test's app shares it. selectUnit calls DongleCommands.disconnect() because TorvinoCommand keeps the connected unit in a static. The intensity test ends by finishing the activity, relaunching through Start.launch(backEnd), signing out if it lands on FrgModeSelect, and logging in again. All of this is process-level state that a real restart would clear, so it belongs in AppHarness.closeApp, which already resets the SCFragment statics.

In closeApp I wait for the queue first, before the controller is destroyed, so no answer arrives in a torn-down activity. After the existing resets I also clear SCFragment.settingsFetched and disconnect the dongle. Once that is done, the @After in this class duplicates the harness and can go. The disconnect in selectUnit can go too, because each test's app now starts with no unit linked. The restart sequence becomes a single call to the harness's reopen. I still need to confirm that reopen handles both start screens, FrgLogin and FrgModeSelect, the same way the inline code did, including signing out when the session stayed in memory.

One edge case is a test whose requests never finish: waitFor then fails in cleanup rather than hanging the next test, which is the better outcome. The imports for After, DongleCommands, Start and the queue become unused here. The tests should still show the saved value as "50.0" after reopening, and any test that runs after a unit was selected should start with no unit connected.